The web activity misbehaves in three ways. After returning from a pay page, every later resume reloads the redirect URL again, so the page keeps jumping back. The agreement-list request can finish after the activity is closed and still try to update the WebView. On devices older than KITKAT, the script that writes the login token into localStorage has a syntax error, so the token is never set. Each resume should load the redirect only once, the request should stop when the screen goes away, and the token should reach the page.

Three separate defects sit in this activity. In onResume, `redirect_url` is loaded whenever it is non-empty, and nothing ever clears it. So once a pay page sets it, every later resume reloads the same URL. In `getAgreementList`, the request runs in a bare `CoroutineScope(Dispatchers.Main)`, which no lifecycle owns. It can outlive `finish()` and then call `loadWebView` on a WebView that is being torn down. In the below-KITKAT branch, the `javascript:` string opens with `function({` and not `function(){`, so the script never parses and the token is never written.

For the redirect, I set `redirect_url` to null right after handing it to `loadUrl`. That keeps the first resume behaviour and makes later resumes do nothing, unless whatever sets the field sets it again, which is probably what a second pay flow does. For the coroutine, `lifecycleScope` fits better than keeping a hand-made scope and cancelling it in onDestroy. It already runs on the main thread, so `loadWebView` can still touch the WebView after the suspend call, and it is cancelled on destroy with no extra bookkeeping. One thing still needs a look: if the surrounding `try` catches a broad exception type, it may swallow the cancellation and act on it as if it were a network error. The JS fix only corrects the braces. The sibling web activities need the same redirect clearing, and WebAActivity2 needs the same string fix.

Tests should check three things. Two resumes after one redirect give only one `loadUrl`. Destroying the activity before the response arrives means `loadWebView` never runs. The pre-KITKAT script string is valid JavaScript that sets `token`.